Several adapters, dialogs and fragments carry lint noise that makes them harder to read. There are redundant casts on findViewById results, and some parameters and methods are annotated with two different NonNull annotations. The wanted outcome is the same behaviour with cleaner declarations, so that warnings stop hiding real issues. Starting with MakeFriendsAdapter, the view holder and adapter signatures should read plainly.

In MakeFriendsAdapter, onCreateViewHolder is marked both with the imported @NonNull and with a fully qualified @androidx.annotation.NonNull. The same doubling appears on the parent parameter and on the holder parameter of onBindViewHolder. The Vh constructor also casts the avatar lookup to ImageView, even though findViewById is generic and infers the type from the field. Neither adds anything; they only trigger IDE warnings. I keep the plain @NonNull that the rest of the file already uses and drop the qualified duplicate. I don't switch everything to androidx, because the imports elsewhere in the project probably still point at the support library and would need a separate look.

The cast removal only works if the project's compile SDK is recent enough for generic findViewById. This file already assigns untyped lookups, like mName, so that holds. Nothing changes at runtime. The check is that the module still compiles and the item rows inflate and bind as before.